Peeking a batch of outbox operations hands the batch size to a connection-block dispatcher that otherwise takes no captured value. That dispatcher should carry only capture-free sync-table reads. Peeking must still return the first i outbox ops, with i bound as the LIMIT.

Today peekBatch calls performSuspending with new CaseFunction(i, 14). CaseFunction keeps a `captured` field and a two-argument constructor for this one case, and case 14 forwards `captured` to access$queryPeekBatch. Its other cases (4 observed meta, 5 meta, and the default outbox count) ignore `captured`. This one capturing case is why the class needs the extra field and constructor. I want CaseFunction to be only a caseId switch over the parameterless reads, so I am dropping `captured`, the two-argument constructor and case 14 from it.

The peek block moves to MultiCaseFunction, which already takes a captured value plus a kind. Its other kinds serve unrelated callers, such as the prefetch scope for kind 5 and the Snapshot helpers. Rather than add another small class, I build new MultiCaseFunction(i, 14) in peekBatch, import it, and keep the call's other arguments (__db, true, false) as they are. I still need to check that MultiCaseFunction's kind 14 calls access$queryPeekBatch with the captured i and doesn't collide with an existing kind. A test should pin that peekBatch(n) returns at most n ops, first in order. It should also check that CaseFunction's cases 4, 5 and 6 still return the same results.